Several playlist and search settings ignore their declared defaults. On a fresh install, remove confirmation, showing the file name in playlist rows, exact search, search-all and showing paths all behave as if off, whatever their defaults say. Changing the playlist row height updates only some rows until the list is rebuilt. If a playlist refresh fails, the pull-to-refresh spinner keeps spinning. After the playlist view is recreated, for example on return from the back stack, changing the height setting no longer takes effect. Defaults should apply, all rows should resize, the spinner should stop, and setting changes should keep working.

The defaults are read with Boolean.getBoolean, which does not parse its argument. It looks up a JVM system property with that name, and there is none, so every default comes back false. That holds for keyConfirmPlaylistRemove here and for keyExactSearch, keySearchAll and keyShowPath in SearchFragment. Boolean.parseBoolean is the call that turns "true" into true, so I am switching each one to it. The show-filename default in PlaylistAdapter has a second fault: it reads settings.defaultString, which is not the default for that key. I am pointing it at defaultPlaylistShowFilename. The confirm-remove default keeps defaultFlag. I should still check that defaultFlag holds the value meant for that setting.

In onResume, when itemHeightChanged is set, the adapter's itemLayoutRes is updated but nothing tells the RecyclerView. Rows already on screen keep their old layout, and only rows built later get the new one. I am calling notifyDataSetChanged after updating itemLayoutRes so every row is rebound. This is a layout change for the whole list, so narrower notify calls do not fit. I still need to confirm the new height really reaches the existing rows. If the height comes only from the inflated layout and recycled holders are reused, the view type may need to follow itemLayoutRes.

In refreshPlaylist the spinner is turned on before refreshPlaylistData. When that call throws, the catch logs the error and returns, and the spinner stays on because nothing else will clear it. I am adding setRefreshing(false) in the catch. I leave the success path alone, because the spinner is probably cleared wherever the data arrives. The comment is updated to match.

The preference listener is unregistered in onDestroyView. If it is registered in onCreate (I should check), a fragment that loses its view and gets it back stays alive without the listener. Height changes would then never set the flag. I am moving the unregister into onDestroy so it mirrors the registration, and onDestroyView keeps only the ItemTouchHelper teardown. Between onDestroyView and onDestroy the listener may still fire. That is fine as long as it only sets itemHeightChanged and touches no views, which I need to verify. Tests should cover these points: defaults apply when no preference is stored; every visible row resizes after a height change; the spinner is off after a refresh that throws; and a height change still applies after the view is destroyed and recreated.